Status entries in the messaging module cannot be built straight from the shared label resources, which are provided lazily, and their colors come from the general app theme instead of a status-specific palette. Statuses should build from those labels and use their own colors.

Right now Status takes a code, a StringResource and a Color, and its colors come from app.theme.AppColorSchemes. The labels in CommonStrings and StringResources are held as lazily built values, so the entries in the companion can't pass them in directly. I'll add a secondary constructor that takes a Lazy<*>, reads its value and casts it to StringResource. I prefer this to unwrapping at every call site, because the primary constructor and the data-class fields stay the same. The cast throws if a lazy holds something other than a StringResource. It also forces each lazy when its Status is built, probably during companion initialisation.

For colors I'll import a messaging-local StatusColorSchemes under the alias AppColorSchemes, so the existing color references don't need editing. That scheme object still has to exist with matching members. Tests should pin down that each code (1, 9, 4, 3, 10) looks up the expected label and color.